The dialog code uses AnyLayer through unreadable short names such as g, g.c_2, d_2.b, E() and s_(), so nobody can tell what a binder or dialog does without looking up the mapping. The AnyLayer usage in AdDialogBinder and the other dialogs should read through the library's real, descriptive API, with behaviour unchanged.

AdDialogBinder implements g.c_2 and overrides bindData(layer: g?). Inside, it looks up the NativeAdContainer with layer?.g(R.id.native_ad_container), and cancel() closes the layer with layer?.E(). Those names say nothing, and they only line up with the library if the mapping is right. The other binders and dialogs use the same style: g.f as the visibility listener with callbacks a and b, d_2.b as the dialog factory, and s_() to show. I'm moving the whole set to the descriptive API at once. In this file that means Layer.DataBinder, getView and dismiss. Elsewhere it means AnyLayer.dialog, contentView, show and Layer.OnVisibleChangeListener. Mixing both styles would mean depending on two views of the same library.

The behaviour has to stay exactly the same. The SDK init still runs on every bind. The cast to NativeAdContainer still throws if the layout has no native_ad_container. cancel() stays null-safe.

The mapping I have to get right is g.f. Its a becomes onDismiss and its b becomes onShow. TaskDownDialog frees the ad in a, so if I swapped these, adData would be destroyed on show. The other subtle one is that E() on the lifecycle path becomes dismiss(). A test should check that dismissing the dialog, and destroying the host, each destroy adData and set it to null, and that getView finds the container.